On the Battery screen, when a sensor's voltage climbs back to 2.5 V or more after reading low or needing replacement, its box still shows the warning styling on the message and voltage text. A good reading should look fully normal again, so stale warnings don't mislead the driver.

displaySensorData sorts a reading into three bands: 2.2 V or less means replace, between 2.2 and 2.5 means low, and 2.5 or more means good. The same views are reused on every update. In the good branch I set the bar tint, clear the message text, make the label white and make the LinearLayout transparent. I never touch the message's background or the voltage text's color, though the warning branches probably set both. So a sensor that recovers keeps its old message background and voltage color, even though the label and the box reset.

The fix is to have the good branch reset everything a warning branch might change. That means a transparent background for messageTextView and white text for sensorVoltageTextView. I'll also update the doc comment, since it currently says the good branch changes only four things. The car tint stays with configureCarImage. A test should drive one sensor from a low voltage to a good one, then check the message background is transparent and the voltage text is white.